In buildSportDiagrams, the line data for the heart rate, sport count, step, calories and distance diagrams is attached through explicit setter calls. This reads as Java-style and draws IDE warnings. It should use Kotlin property syntax, with the same chart data on every diagram.

Right now buildSportDiagrams wraps each of the five dataset lists (heartRateDs, sportCountDs, stepDs, caloriesDs, distanceDs) in a LineData. It hands each one to its diagram through setLineData. Line data goes onto all five diagrams, and the show flags decide only which ones are returned. That holds even when a list such as distanceDs is empty because its data set had no entries. The setter call works, but Kotlin offers property assignment for a getter/setter pair. The explicit form is the odd one out and draws a warning.

I'll replace each call with an assignment to lineData. That calls the same setter, so ordering and the attach-to-all behaviour stay as they are. I still need to check that the diagram type exposes a matching getter. Without one, property syntax will not compile. A test should check that every diagram's lineData holds its own dataset list, including empty ones.